An account whose payment arrangement is still pending, with its down payment unpaid, is shown as having "an active payment arrangement" on both the overview and the make-payment screen. That misleads customers such as the Shop account. Only a plan that is truly active should show that status.

Both OverviewViewModel and AccountStatusMapper add ActiveArrangementStatus whenever account.isOnPaymentArrangement is true. That flag probably covers any plan, pending ones included, so a plan created but not yet activated by its down payment already shows the active-arrangement bullet. The account already carries payArrangementStatus, so I will check it against PayArrangementDetailsModel.PlanStatus.ACTIVE in both places. I will not change what isOnPaymentArrangement means, because other callers may rely on it. I also need to update the mapper's doc comment so it says "an active payment arrangement".

In OverviewJobTest, the Shop account's plan is pending. I will assert that "• You have an active payment arrangement." is absent on the overview. Then I will go to Make a payment, assert it is absent there too, and go back before the existing Apartment checks continue. PayArrangementJobTest covers the other side: once the plan is active, the bullet appears.